The shared click dispatcher for several settings and timeline views still goes through old indirections. The settings-features back button and the timetable up button call `navigate()` on a navigator held in a delegated property. Click callbacks are read through a supplier-style `get()`. The shortcut share reads a raw field off the view model. The participant card holder is still handled under the old timeline holder type.

These views should use the app's standard Navigation component for going back and up. They should use the current view model and view holder APIs, so the dispatcher builds and behaves the same as the neighbouring settings listeners.

Today `ViewClickDispatcher` switches on `type` and casts `target` to the matching class. In case 0 it fetches `SettingsFeaturesFragment.delegates` only to reach `navigator.getValue()`, then casts the result to `MutableState` and calls `navigate()`. Case 4 does the same for `TimetableFragment`. Cases 2 and 3 call `onClick.get()` on `ClickableViewHolder` and `TimelineViewHolder`. Case 1 builds an `EntityRef.ShortcutRef` from `getViewModel().shortcut`. The neighbouring gender listeners are moving from `BackNavigator`/`hiltEntryPoint` lookups to `NavHostFragment.findNavController(...)`. This class is left as the outlier, still depending on `MutableState` and the delegated-property arrays.

For navigation I use `NavHostFragment.findNavController(fragment)` directly rather than keeping a navigator object on the fragment. That removes the need to touch the `KProperty` delegate arrays at all, so those lookups go away, along with the `MutableState` import. The two cases differ on purpose. The settings-features back button pops the back stack with `popBackStack()`, matching what the gender screen now does. The timetable button is an up affordance, so it uses `navigateUp()`, which respects the graph's parent rather than just the stack. One edge case to keep in mind is that `popBackStack()` returns false when there is nothing to pop, and that result is ignored here. I should check whether the settings-features screen can ever be a start destination.

The view holders' `onClick` is now a Kotlin function value, so the call becomes `invoke()` instead of `get()`. Case 3 switches to `ParticipantCardViewHolder` and its `Companion`. I keep the local name `timelineViewHolder` to minimise churn. The shortcut share now goes through `getShortcutId()` instead of the `shortcut` field, and the `Intrinsics` null checks stay as they are. Anything else still referencing `TimelineViewHolder` or the removed navigator properties needs a look, as do the imports of `KProperty`, if no case still uses it.

Tests should pin down the following. Clicking the settings-features back control pops exactly one entry off a test nav controller. The timetable control triggers `navigateUp` to the graph parent. Clicking a `ClickableViewHolder` or `ParticipantCardViewHolder` runs its callback exactly once. Sharing a shortcut passes the view model's current shortcut id at click time, not a stale one.